The binding classes, including the settings-screen one, use the terse name `os` for the array of views returned by `mapBindings`. Other local names also no longer match the view-model fields or observables they hold. We want readable, consistent names across the bindings so maintainers can follow the wiring, with behaviour unchanged.

In the settings binding's constructor, `mapBindings` is called with a count of 4 and the result goes into a local called `os`. Indexes 0 to 3 are then cast to the LinearLayout, two ItemViews and the Button, and each has its tag cleared. The name `os` says nothing about the contents. The sibling bindings for update-account, update-user-info and shop use the same idiom, and there some locals are actively misleading. For example, the shop binding keeps `viewModel.vipCommand` in `viewModelShowShopCommand`, and the user-info binding still calls slot 2 `signature`.

I'm renaming `os` to `bindings` everywhere and aligning the other locals with the fields they read. I'm not restructuring anything. The index-to-view mapping, the casts, the `setTag(null)` calls, `setRootTag` and `invalidateAll` all stay the same. There is no new logic to test, so the check is that everything compiles and each screen still binds its views and click commands to the same indexes as before.